In CustomDialog the field that tracks whether an ad request is still in flight is named `dismissed`, which is the opposite of what it means. The ad visibility code also passes bare 0 and 8 to setVisibility. A reader can easily misread when the ad area is shown or hidden. The wanted outcome is the same behaviour, written so that the names and values say what they mean.

Today a boolean named `dismissed` sits next to the comment "true while an ad request is pending", and that comment is the real meaning. handleDismiss sets it to true before calling adsLayout.loadAd(). Both onSuccess and onFailed reset it to false. show() keeps the ad area visible when the flag is true or when adsLayout.isAdLoaded() returns true, and hides it otherwise. The logic matches its comments. The trouble is the name: "dismissed" reads like a dialog state, so anyone reading show() would think the ads appear after dismissal. The literals 0 and 8 add to the confusion, because a reader has to remember that they are VISIBLE and GONE. I'll rename the field to `adRequestPending` and use View.VISIBLE and View.GONE. This is purely a readability change: the values and branch conditions stay identical, and the flag is still set before loadAd() so that a callback arriving at once still clears it.

The field is private, so the rename stays inside this class. I still need to check every reference within the file, including any I haven't looked at yet, and confirm that View is imported. A test should pin down the unchanged behaviour. After handleDismiss, show() should keep the ad layout visible. After onFailed with no ad loaded, it should be GONE. After onSuccess, it should be VISIBLE.